The permission wrapper builds its with(fragment).permissions(...).onGranted/onDenied/onPermanentlyDenied chain on top of a hand-rolled request fragment in the grant-chain package. It should instead ask through the RuntimePermission library whose call shape it already copies, so the in-house request machinery can go. Callers must see the same callbacks and the same rule for which one fires.

Right now request() passes the fragment and permissions to PermissionRequestFragment.request and gets back three lists: granted, denied and never-ask-again. It picks one callback by priority. Any never-ask-again refusal goes to permanentlyDenied. Otherwise any plain refusal goes to denied. Otherwise the request goes to granted. The grant-chain wrapper that also used this fragment is moving to AndPermission, so probably nothing will be left that needs the fragment. I want PermissionBuilder to delegate to RuntimePermission.askPermission(fragment, permissions) while keeping its own PermissionResult and Callback types, so callers do not change.

The risk is the priority rule. I route onAccepted to granted and onForeverDenied to permanentlyDenied. In onDenied I skip the call when result.hasForeverDenied(), so a mixed refusal still reaches only permanentlyDenied and never reaches denied as well. A small static helper turns the library's result into our PermissionResult from getAccepted, getDenied and getForeverDenied, and it does nothing when the callback is null. Tests should check three cases. A full grant reaches onGranted. A plain refusal reaches onDenied only. A refusal that includes "don't ask again" reaches onPermanentlyDenied only. Screen tests now have to answer the actual permission request instead of granting the permissions up front.